Region and profession name lookups are called from many adapters, fragments and activities, and every call site casts its int id to long first. The user's home, addr and profession values are ints. The lookups should take these ids as they are, with no cast at each call. The displayed hometown, address and career text must stay exactly the same.

In this adapter, hometown and address are resolved the same way. If the 0xFF00 byte is set, the name comes from home or addr masked with 0xFFFF00. If only the 0xFF0000 byte is set, the same masked key is used. Hometown also gets its suffix stripped and "人" appended. Career comes from the profession id. Each of these calls wraps an int in a (long) cast. The same pattern is in NearbyAdapter, InterestAdapter, CampListAdapter, DialectFragment, ChatAdapter, RegisteredCompleteActivity and MoreDataAcitivity (which uses getName). I want the lookup to accept the int ids directly. That is cleaner than keeping the casts and having every future caller repeat them. Probably the lookup signatures on the data source take an int, or gain an int overload. I still need to check how the id is bound into the query so the key matches what is stored.

Widening int to long never changes the value, so dropping the casts should not change any result. The masked keys are non-negative anyway. All call sites have to change together so nothing still passes a long to an int-only method. A test should check that a masked key such as 0x00123400 and a plain profession id return the same names as before. It should also check that an unknown id still gives an empty name, because the adapters' empty-string checks depend on that.